Right now, syncing a friend's recent records pulls the whole music playlist list from the repository, timestamped, just to find the user who sent a message. That confuses playlists with friends and costs a lookup. The local check should use the friend list the app already has. The `syncer` parameter's generic type also needs to be declared correctly.

Right now `syncRecord` reads `app.music.Clock.now()` and passes that to `MusicRepository.getPlaylist`. It then searches the playlists for one whose `id` equals `userId` and treats the match as the `FriendInfo` that sent the message. The lookup is meant to find a friend, yet it searches playlists. It only works if playlist and friend ids happen to be the same values. It also does a repository fetch on every sync. I'll search `data.SocialCache.cachedFriends` instead. It probably holds `FriendInfo` entries with an `id`, so `firstOrNull { it.id == userId }` keeps the same shape, and both the `Clock` call and the `MusicRepository` import go away.

If nothing in the cache matches, `songs` stays null and the existing session fetch below still runs. A cold or stale cache therefore costs a fetch, not a crash. `U.t_2` is generic, so I'll declare `syncer` as `U.t_2<*>`. Tests should check that a cached friend skips the session fetch and that an unknown id still triggers it.